Callers of the app's alert dialog cannot agree on what its arguments are called. The same "run this when the user presses OK" callback appears as buttonClicked, action, actionYes, onPositive, positiveCallback, onConfirm and others, and the message and button labels also go by several names. The scanner collect-point screen is one such caller: every error dialog there restarts the camera after the user acknowledges it. All call sites should use one consistent set of named parameters (content, positive, negative, callbackPositive, callbackNegative), with no change in what any dialog shows or does.

In the collect-point scanner fragment, every failure path opens an AppAlertDialog through onBind. Each call passes an empty title, then a message (a string resource such as get_points_error_s1_qr_dup, the s2 barcode errors, the banned or limit messages, or the server's errorModel?.error?.message.value()), then a named lambda that calls startCamera(). That lambda is what gets the scanner running again after the user dismisses the error. Every such lambda in this file is passed under the name buttonClicked.

Across the app, the dialog's callback parameters go by many names. The logout screens use message, negativeText, positiveText, positiveCallback and negativeCallback. The owner scanner uses detail and actionYes. Password reset uses onPositive and onNegative, pet editing uses onConfirm and action, and the shop activity uses action and cancel. Names like these only compile if onBind declares each of them, or if callers pick them up from other overloads. Either way it is unclear which name maps to which button. I am standardising on content, positive and negative for the text, and callbackPositive and callbackNegative for the actions. Every call site then reads the same way, and a reader knows at a glance which button a lambda belongs to.

For this file the semantic question is whether buttonClicked really meant the positive button. These are single-button acknowledgement dialogs: only a title and message are supplied, and no button labels are passed. The intent is plainly "after the user presses the button, restart the camera", so callbackPositive is the right target. I still need to check that the dialog's default single button triggers the positive callback. If it triggers the negative one, the scanner would stay frozen after an error. Back-press or outside-touch dismissal is a separate concern. If that never called buttonClicked before, it should not start calling callbackPositive now, and I'll look at how the dialog handles cancellation.

I could keep the old names alive as extra overloads or deprecated parameters so callers migrate gradually. Because onBind relies on default arguments and trailing named lambdas, several overloads with optional function parameters would probably become ambiguous or confusing to resolve. One signature and a sweep of every caller is cleaner. The positional title and message arguments here don't change. Only the lambda's name does, so the dialog text this screen shows should be unaffected.

The same sweep has to reach every other AppAlertDialog caller: the profile pet delete flow, the owner scanner, change and reset password, logout from both the profile and the drawer, pet profile editing, registration, the shop activity's 403 and points dialogs, and the drawer's error handling. AppOTPDialog's positive handler should follow the same callbackPositive naming in the owner register flow. BottomSheetProfile's camera flag, isCamera, gets a clearer name while I'm in the pet editor. Files I haven't touched yet still need a search for any leftover old parameter name, which the compiler will flag.

A test should pin down behaviour, not names. For each error branch in this fragment (duplicate, used, not found or not matched, banned, limit, and the generic server message), the dialog should show the expected text, and confirming it should call startCamera exactly once. Elsewhere, positive and negative actions should still land on the correct buttons. The drawer logout is a good case: cancel should only record the cancel event, and confirm should record the confirm event and log out.